The favourite-address select mapper no longer compiles against the shared UI models and the action-button mapper, whose constructor and parameter names have been renamed. Its calls need to match the current argument names for the action button, the pin data, the result data, the styling helper and the toolbar. The button list should also be typed as recycler UI data rather than a bare list of Any. The screen should look and behave exactly as before: same texts, colours, styles, loading and enabled rules. The point is to get the module building again without changing behaviour.

Right now the mapper builds four things. buildButtons returns a single-element list holding the action-button widget, which is loading while the result is loading or the add is in Progress, and enabled only when the select state is Available. mapPin returns a Pin with a message and the error colour for the Error and OutOfArea states, and a Pointer for Available. mapResult styles the address through spannableBuilder, picking style a or b depending on whether the address is blank. mapToolbar builds the title and a second string. Every one of these calls uses argument names that the collaborating types no longer accept.

The cause is a rename across the shared UI layer. The sibling map mapper is likewise moving to AddressSelectResultUiData with address, addressStyle and loading, and to spannableBuilder.applyStyles with text and color, so those are the names I follow. For the remaining types I go by their current declarations. AddressPinUiData now takes text and pinColor. ToolbarUiData's second field is now subTitle. actionButtonUiBlockMapper.mapWidget takes block, loading and enabled, and no longer takes an index. Dropping index = 0 looks safe because the list always holds exactly one widget. Still, I should check inside mapWidget that whatever replaced the index doesn't alter ids or positions.

I'm changing the return type of buildButtons from List<Any> to List<UiData> and importing UiData from the recycler utils. That only compiles if mapWidget returns a UiData, which I expect but need to confirm. I'm using named arguments rather than positional ones. That keeps each value plainly bound to its meaning, which matters most for the two Booleans: loading and enabled are easy to swap by position, and swapping them would give a silently wrong button. The alternative would be wrapper overloads that keep the old names, but that would just carry two vocabularies around.

Some edge cases have to survive unchanged. The button is still built in every state. The loading condition is still the OR of result Loading and add Progress. Blank versus non-blank address still picks style b or a. The Loading result still carries an empty CharSequenceString with style a and loading set to true. The Error and OutOfArea pins still use the same R.string and R.color resources. I'm not changing what goes into mapToolbar, only the parameter name. One thing needs a look: whether subTitle renders the same way in the toolbar as the old navigation-button hint did. The old name suggests a hint, and subTitle sounds like visible text.

Other call sites need attention too. The view model is being made internal, and its live data is renamed to stateLiveData and commandsLiveData. Fragments that observe viewStateLiveData or singleLiveEvent will need updating. Anything that consumes buildButtons as List<Any> should accept List<UiData> without trouble, but the adapter wiring is worth a check.

Tests should pin down the state-to-UI mapping. For buildButtons, every combination of result, select and add state should yield one widget with the expected loading and enabled flags. For mapPin, each state should give the expected variant and colour. For mapResult, blank and non-blank addresses should pick the right style, and Loading should give an empty address with loading set to true. For mapToolbar, the second string should land in subTitle.